The attachment action sheet (Photo, Camera, Files) no longer builds against the current pattern-data API, because `ZPlatformContentPatternData` identifies items by `uniqueId`. Update the action list so it compiles and each entry keeps its stable identifier, with the visible behaviour unchanged.

`AttachmentActionBinder` hands `onListSuccess` a list of three `ZPlatformContentPatternData` entries built with the named argument `id` ("Photo", "Camera", "Files"). Each one wraps an `AssetActionData` that carries the name, string resource and drawable. The data class now names its identifier `uniqueId`, and related code already keys on it. For example, the download status handling looks up bridges by `item.uniqueId`, and `updateDownloadALLProgress` now takes the status first and the id second. So a named `id` argument probably no longer resolves.

The smallest fix is to rename the argument at each of the three call sites and keep the identifier strings exactly as they are. Anything that matches on "Photo", "Camera" or "Files", such as a click handler, then keeps working. I would not switch to positional arguments, because parameter order has just shifted elsewhere and named arguments guard against that. Other builders of this data class probably need the same rename, which still needs a look. A test should check that the three items come out with those `uniqueId` values, in that order, with the same resources.